Contact handling code produces needless compiler warnings and reads more awkwardly than it should: non-null assertions and safe calls on values that already appear non-null, a temporary variable that exists only to be returned, a local that shadows the function it calls, and a fully qualified Java exception type. Clean these up so the code builds quietly and is easier to read, with no change in behaviour.

Today the query helper in ContactManager declares a nullable `cursor` variable, assigns the resolver query result to it and then returns it, which is just an indirect return. When building a contact, `photoString!!` asserts non-null on `contact.imageData`, which the compiler now probably flags as unnecessary because the field appears to be typed non-null. The empty-contact check stores `isContactEmpty(context, contactId)` in a local of the same name as the function before testing it, and the delete path catches `java.lang.Exception` by its full name. None of this is wrong at runtime; it is noise and warnings. I return the query result directly, drop the assertion, inline the call into the `if`, and catch `Exception`, which in Kotlin is a typealias for `java.lang.Exception`, so the catch covers exactly the same throwables. I keep the rest as it is rather than also reworking the nullable `context?.contentResolver?` chain, since that would touch behaviour.

The same cleanup extends to EngageContactManager, where the safe calls on `content.aNumbers` and on `cursor` in the `finally` block are probably redundant for the same reason. The comment about a null `imageData` throwing before any operation is built may deserve a look once the type is non-null. Tests should pin that queries with and without a query string hit the same URIs as before and that contact deletion still reports false when an exception occurs.